The home feed dependency module still wires the snackbar action factory, the URI provider and the screen component factory to classes that have been renamed or moved elsewhere in the project. The constructor parameter names it passes have changed too. The module should point at the current implementations and pass the feature flags under their new parameter names, so the DI graph builds and behaves as it did before.

Right now `HomeFeedDependenciesModule` imports `app.di.DefaultSnackbarActionFactory`, `app.di.DefaultUriProvider` and `prinotia.factory.ComponentFactory`. It builds the snackbar factory with `hasAutoPlayFix = prismFeatures` and the screen factory with `supportsQuickFeedback = z`. Those types now live as `app.di.TakeMeThereProvider`, `app.di.NotificationSettingsUriProvider` and `theme.ComponentListFactory`. Their boolean parameters are named `enabled` and `useVariantLayout`, so the old named arguments no longer match.

I'll keep the local names through import aliases, like `import app.di.TakeMeThereProvider as DefaultSnackbarActionFactory`. That way the provider bodies and any other references to `DefaultUriProvider` in this file stay as they are, and only the named arguments change. The alternative is renaming every use site. That touches more lines for no change in behaviour, and aliasing already fits this file's style, as with `ComponentActionHandler` and `ComponentBinders`. One risk: the aliases hide the real class names, so someone reading the module later could be misled. I'll accept that for now.

It's worth checking that the new classes still implement `SnackbarActionFactory` and `ScreenFactory`. I also need to confirm that `enabled` and `useVariantLayout` mean the same thing as the old flags, and haven't quietly changed meaning. A test should build the module's providers and assert that the returned objects are of the new types. It should also check that each flag value reaches the constructor.